Network calls from screens such as the party list go through a general-purpose utility object (appUtil). That object mixes request handling with unrelated helpers. Request sending should sit behind its own dedicated collaborator, so that callers depend only on request behaviour and the utility object stops growing.

In NearPartyFrg, both the footer load and the header refresh build an ApiRequest with ApiRequests.buildSelectParty and hand it to appUtil.request. The footer load passes adapter.getPage(). The header refresh passes page "1" and adds a data callback plus getActivity(). Activities and fragments across the app do the same through appUtil.request and appUtil.requestWithLogin, sometimes reaching it through another object, as in activity.appUtil or camera.appUtil. I probably want a requestManager that the base classes expose, and every call site switches to it.

I keep the argument lists exactly as they are: listeners, the null data callback on paging, the context, and the boolean flag. That way this is a pure rename of the receiver, and caching and login behaviour stay whatever the manager implements. I still need to check that requestManager keeps the same overloads and that LazyFragment and BaseActivity initialise it before onLoadMore or refresh can run. A test should confirm that page "1" still delivers cached data through NearPartyDataCallback and that paging still requests adapter.getPage().